Two accessors on JunkType have misleading names. The one named getDescription actually computes a group's tri-state checked value, and the one named getCount returns a scan-finished flag, not a count. Give them names that say what they do, so callers stop misreading them.

Today JunkType.getDescription walks the children and returns true when all are checked, false when none are, and null otherwise. It also stores that result in the Boolean checked field, whose doc comment points back at getDescription. getCount returns the selected flag, and its doc comment already has to warn readers that it is not a count. setSelected sets that flag once the group's scan result arrives. Nothing in either method's behaviour is wrong. The names are the problem, and the collaborating code in the activity is being renamed in the same spirit. So I am renaming rather than changing logic: getCheckState for the tri-state value and isScanFinished for the boolean. I am updating the field comment and the Javadoc to match.

Every call site has to move with the rename. That probably includes the expandable adapter and the activity, and I still need to search for them. A test should pin down that behaviour is unchanged. It should check that a null or empty child list yields true, that mixed children yield null and the result is written to checked, and that isScanFinished reflects setSelected.